The subtitle color picker dialog does not work as intended. It does not behave like a normal fragment dialog. Its creation, full-screen styling, view setup, color-list loading, back-key handling and focus highlighting all depend on overrides and calls whose names (g0, k0, S1, G, J1, a) are unclear and do not match the standard DialogFragment, resources and grid-selection callbacks. The picker should open full screen and show the text or background color grid with the current choice selected. The highlight should follow focus and Back should close it. The code should also be readable alongside the other dialogs.

Right now the fragment declares overrides named g0 and k0 where the lifecycle hooks belong. It calls S1 to set the style and G() to fetch the string arrays of subtitle colors. It uses J1() to reach the dialog and attach the key listener. The grid's selection listener implements a method called a. None of these are the names the DialogFragment, Resources or OnChildViewHolderSelectedListener APIs define. So the fragment probably either fails to build against the library or never receives its callbacks. Then the style, inflation, color arrays and back handling would not be wired up at all.

The fix is to use the real API names. g0 becomes onCreate, which calls setStyle with STYLE_NORMAL and the full-screen style. k0 becomes onCreateView. G() becomes getResources(), and J1() becomes getDialog(). The listener method becomes onChildViewHolderSelected. I won't keep the odd names and add forwarding methods. That would leave two entry points per callback, and it would still not be clear that the framework calls either one. The bodies themselves stay as they are. The load order matters and is kept: word models load before setupViews, and the color index is computed from the arrays just fetched.

For edge cases, getDialog() can be null when the fragment is used as an embedded view, so the existing null check around setOnKeyListener stays. The key listener still returns false on Back, which leaves the dialog's normal dismissal intact. The selection listener keeps clearing the previously selected view before marking the new one.

The same naming problem exists elsewhere. LiveSortDlgFragment needs its onCreate, getContext, scrollToPosition and dismiss calls fixed as well. There I also notice its header uses the change-language string and should use the time-format one. Other dialog fragments and activities probably need the same review. A test should open the picker in both text and background mode and check that the full-screen style is applied. It should confirm that the grid has as many items as the matching string array and that the stored color is initially selected. It should move focus and check that only the focused item is selected. Pressing Back should close the dialog.